The shared map fragment base imports the logger from a package the rest of the app is moving away from. It also implements the connectivity callbacks through interfaces and methods with cryptic names (d_2, n_2, j, s). As a result it does not line up with the consolidated logging package or the readable connectivity listener names. Bring it in line so the project builds consistently and the code can be read and maintained.

MapBaseFragment currently imports AppLog from app.log. Other screens and utilities are standardizing on a single log.AppLog, so this fragment should follow. It also implements d_2 and n_2 from com.novoda.merlin and overrides j() and s(). The class comment even describes those as no-ops, so the names say nothing. I'll switch the implements clause to Connectable and Disconnectable and rename the overrides to onConnect() and onDisconnect(). Both bodies stay empty, so behavior doesn't change. I'll also update the Javadoc so it names the new methods.

I'm not adding adapter classes or keeping the old names as aliases, because the interfaces themselves are being renamed and an alias would just keep the opaque names alive. What still needs a look is any subclass of MapBaseFragment that overrides j() or s(), and any Merlin registration that passes this fragment in. Those must use the new names, or the overrides silently become unrelated methods. A compile of the whole project is the main check. A small test could register a subclass with the connectivity listener and assert that onConnect and onDisconnect are invoked.